A scripted tap step that names a setting whose switch carries no text of its own fails today. The step only matches clickable nodes whose own text contains the label. Tapping a label such as a settings row's title should toggle the switch in that row, the same way the tests' switchOf finds it, so scripts can flip toggles by the text they see on screen.

The tap step splits off an optional "#n" suffix and filters nodes(activity) to those whose textOf contains the text and that have an OnClick action. It takes the nth of them and invokes its click. A Compose switch next to a label usually exposes a ToggleableState but no text. The label itself is often not clickable, so the filter comes back empty and the step returns false.

As a fallback, when there is no nth clickable text match, I find the first node whose text contains the label. I walk up its parents via generateSequence, and at each ancestor I collect descendants that have a ToggleableState. The first ancestor with any such node decides the result, and I accept it only if it holds exactly one switch. If a row holds two, singleOrNull gives null, so the step fails instead of picking one by guess. The "#n" index does not apply to this fallback. The chosen switch still needs its own OnClick, or the step returns false. A test should pin down a label with one unlabelled switch in its row (it toggles) and an ambiguous row (the step fails).